Changing the profile picture from the "My" screen is unreliable. Tapping the avatar sometimes opens the wrong popup, or the popup's buttons act on a window that isn't showing. After choosing a picture from the gallery and cropping it, saving the cropped image can fail, so the new avatar never gets stored. Users should be able to open the avatar chooser at any time, pick from the gallery or take a photo, and have the cropped result saved every time. This should not depend on what they did earlier in the session.

In FragmentMy, the avatar click handler builds its chooser on the pickPopup field. It creates the PopupWindow only when pickPopup is null, wires the gallery and camera buttons inside that branch, and every dismiss call and the final showAtLocation go through the same field. The field name suggests it is shared with another chooser in the fragment, but that still needs a look. If it is shared, whichever flow runs first decides the popup's content view, and the other flow then shows or dismisses the wrong window.

My fix is to give the avatar chooser its own field, headPopup, next to logoutPopup and pickPopup, and use it everywhere in that handler. That covers the cancel listener, the null check and construction, the background, animation, focus and outside-touch setup, both button dismissals and the showAtLocation call. I could instead reset pickPopup to null before each use. That would rebuild the window every time and could still clash with the other user. A separate field keeps the lazy creation the code already relies on and keeps the two flows apart. I leave pickPopup's other uses alone.

The second problem is in onActivityResult. The cropped bitmap comes back in the extras under "data" and is written to new File(photoPath). photoPath is probably set only on the camera path, when the capture file is made. After a gallery pick it may be null or point to an old capture, so creating the file throws or overwrites the wrong photo. I'll write the crop to a fixed file in the activity's cache directory named "torrotix_userhead.jpg". That works the same for both sources and doesn't touch the original capture. The code after this point should be checked, since any upload or display of the avatar that reads photoPath would need to read this file instead. The write also needs getActivity() to be non-null at that moment.

A test should open the avatar chooser after the other popup has been used and check that the avatar buttons appear and dismiss correctly. It should also check that a gallery pick with no earlier camera capture still saves the cropped bitmap to the cache file.